On the service-hall screen, the region grid under the header tabs can show the wrong regions. If the user taps one header and then quickly taps another, whichever region request finishes last fills the grid. The grid can then show regions from a header other than the one highlighted, while a grid tap opens the list page for the highlighted header. When the server returns no header items, the screen crashes instead of staying empty. The grid should always match the last-tapped header, and an empty header list should be handled without error.

Today the header-list callback always runs hBeans.get(0) and passes its cid to getRegionData. With an empty hBeans this throws. In the header click handler, getRegionData is called first and fwznModuleBean is set right after. The existing comment claims both requests finish before any later grid tap. That assumption is wrong. Each success callback clears listData and refills it, so a slow answer for an earlier header overwrites the grid for the header tapped later. The list page is opened from fwznModuleBean, so it would follow the latest header while the grid still shows the previous header's regions.

The simplest fix is to have the success callback check whether its own cid still equals fwznModuleBean.getCid(), and drop the answer if it does not. That requires making the cid parameter final so the callback can capture it. The check is done when the answer arrives, so it still works even though fwznModuleBean is set after the request starts in the click handler. A per-request counter or cancelling the earlier HTTP call would also work, but cancelling depends on what XUtilsHelper offers, which still needs a look. Comparing against the current module reuses state the activity already keeps. I also call notifyDataSetChanged right after clearing listData, so the old grid disappears at once instead of staying on screen until the answer comes. For the initial load, I set fwznModuleBean and request regions only when hBeans is non-empty.

One edge case: tapping the same header twice sends two requests that both pass the check. That is harmless, because each answer clears the list before filling it. A test should tap header A and then B, deliver B's answer before A's, and confirm the grid shows B's regions. It should also check that an empty header response loads without a crash.